The gift dialog wires its outfit entry and its send button with its own inline click code. Those clicks should instead go through the app's shared click handlers, so that this behaviour lives in one place and cannot drift from the rest of the party and profile screens.

The user must see no change. Tapping the outfit entry still opens the gift cabinet. Tapping send still sends the current gift to the selected receivers, with the entered count and the current tab name. The diamond balance still opens the recharge screen with the "party_window" source.

Right now `ivHardTabOutfit` has a lambda that calls `GiftCabinetActivity.open(requireContext())`. `btnSend` has a lambda that takes `getCurrentGift()` and returns early if it is null. Otherwise it calls `showLoading()` and then `viewModel.sendGift` with the gift, `giftSendTargetAdapter.getSelectedUsers()`, the parsed `tvSendNum` text (falling back to 1), and `getCurrentTabName()`. The sibling fragments are moving the same way: their loaders and consumers are being reshaped into shared helpers. So I am moving this dialog's clicks onto the shared kind-keyed listeners, `PartyClickListener` for send and the profile `ClickDispatcher` for the outfit entry.

Those listeners take the dialog plus a kind number, 3 for send and 22 for outfit. They read the dialog's members, so the members they need have to be reachable. The outfit dispatcher probably reads `session`, so I expose a `session` getter that just returns `roomState`. Keeping one backing field avoids two copies of the room state drifting apart.

I still need to check that kind 3 reproduces the exact send path, including the null-gift early return, `showLoading`, and the `toIntOrNull() ?: 1` fallback. I also need to check that kind 22 opens the cabinet with this dialog's context. A wrong kind would cast the payload badly or do the wrong action. The diamond click keeps calling `PayActivity.open(requireContext(), "party_window")`, and I make that name point at `RechargeDialogFragment`.

Tests should pin these down:
- Send with no current gift does nothing.
- Send with an empty or non-numeric count sends 1.
- The selected users and tab name are passed through.
- The outfit tap opens the cabinet.